Two tests in the station confirmation test class each repeat the same block of setup before opening the pay-for-fuel tab. That block points the app at the shared stub server, clears any stored stores so the locator answers from stations.json, grants fine-location permission and enables the network location provider. The copies have already drifted: one carries the comment explaining the store deletion and the other does not. The setup should live in one place, so that both tests share one explained, consistent path and any later location-based test can reuse it.

Both location tests in this class open with the same sequence. They read the stub server's base URL and set it as the api.base.url system property. They send a DELETE to the stores endpoint so that stores left by HomeScreenTest no longer shadow stations.json. Then they grant ACCESS_FINE_LOCATION through the Robolectric application shadow, enable LocationManager.NETWORK_PROVIDER on the location manager shadow, and call openPayForFuelTab(). The only difference between the two copies is that aSecondFixBesideAStationWithoutMobilePaymentKeepsItsError lacks the comment explaining why the stores are deleted. That missing comment is a small sign the copies have already started to drift.

The cause is plain duplication. Each test that needs a located pay-for-fuel screen builds that precondition inline. A future change, such as a different provider or another permission, would have to be made in every copy and could easily miss one.

I'm going to pull the sequence into a private helper, openPayForFuelTabWithLocation(). It returns MainActivityTest.TabHost, does the whole setup, keeps the comment about stations.json, and finishes by delegating to the existing openPayForFuelTab(). Both tests then call it where they now spell out the steps.

I'm not folding this into openPayForFuelTab() itself. The test just above, the one asserting that the current fragment is a StationFinderFragment, probably relies on the tab opening without location permission or provider setup, so changing the shared opener could change what that test covers. A sibling helper keeps the location-free path as it is. I'm also not moving the setup into an @Before method, because not every test in the class wants the store deletion or the granted permission. The helper declares throws Exception, since SharedStubServer.send and the tab opener may throw checked exceptions. That matches the signatures of the tests calling it.

The order of steps has to stay the same. The base URL property and the store deletion must happen before the tab opens, because the fragment probably starts its store look-up as soon as it has a location. The permission and provider must be in place before the fragment asks for updates. Nothing outside this class needs to change.

No new test is needed. The two existing tests are what pin the behaviour down. The first still sees the progress indicator visible, then gone after a fix at 50.37, -4.14. The second still finds mobile_enable_error_text_view after a fix at 51.4890, -0.3120 and keeps it after its second fix. If either fails after the extraction, the helper has changed the setup.